The recent-dynamic message card in the message list can't show its full content. The holder for that item exposes only part of the card, so the adapter that binds a dynamic topic has no way to fill in the cover photo or video cover, the video marker, the photo count, the text, its time, the tip line or the title. Every element of the card's layout should be reachable so that the card renders completely.

DynamicTopicMsgHolder, nested in MsgViewHolder, looks up contentLayout, infoView, buttonView, sourceView and a few other views once in its constructor and keeps them as final fields. It has nothing for the image area, video tag, picture count, content text, time, tip or title of message_dynamic_layout. NewMessageCursorAdapter.bindDynamicTopic probably needs to set these, and without cached references it would have to call findViewById again on every bind. I'm keeping the existing pattern: public final fields assigned in the constructor, one per view ID, with a short comment saying which binder uses them. Both imgLayout and img are needed because the container is hidden when there's no media, while the image view receives the bitmap. imgLayout stays a plain View since only its visibility changes.

The IDs dynamic_img, dynamic_img_layout, dynamic_video_tag, dynamic_pic_number, dynamic_content, dynamic_time, dynamic_tip and dynamic_title still need to be checked against the layout XML. If any is missing, findViewById returns null and the binder crashes. The binder also needs a look so that it uses these fields. A test should inflate the layout, build the holder and assert that each new field is non-null and of the expected type.